The date picker generated by DateText only lets users pick years from 1930 to 2016 in its year dropdown. Dates after 2016 can't be chosen, so current and upcoming dates are unreachable. The upper bound should follow the current year instead of being hard-coded.

DateText builds a jQuery UI datepicker init script for each component and hard-codes yearRange as '1930:2016'. The year dropdown therefore stops at 2016, and that limit has gone stale. A fixed literal will always age like this. I could compute the current year in Java when building the script, but jQuery UI already accepts a relative bound, "+N", measured from today's year. Using '1930:+10' keeps the 1930 floor and lets the ceiling move forward on its own, ten years past the current year, with no recompilation.

The maxDate and minDate options are still appended when set, and they limit which dates can be selected. The wider range does not override them. Other generators that emit their own datepicker setup probably use a similar fixed range and need a look. A test should check that the generated script contains yearRange: '1930:+10' and no fixed end year.